In ItinerarySectionAdapter's bind code, the item adapter type is written out with its full package path twice on one statement. This makes the line long and hard to read. It should use a normal import and the short class name, with no change in behaviour.

When a section row is bound, the code sets the title, then builds a new ItineraryItemAdapter from getContext() and the section position. It sets that adapter on the row's listView and fills it with section.itineraryItems. The type name appears fully qualified both as the declared type and in the constructor call, so the statement runs over two lines. The file already imports from the same recyclerview adapter package, BaseListAdapter and BottomDividerDecoration. I see no reason to spell this one class out in full, unless a clashing simple name is in scope, and I still need to check that nothing else in the file or its package is called ItineraryItemAdapter.

The fix is to add an import next to the other recyclerview adapter imports and shorten the declaration to a single line. The adapter should still be built fresh on every bind, so a recycled row never shows another section's items, and the existing comment stays true. Nothing else has to change. This is a pure readability cleanup with the same runtime behaviour, so compiling cleanly is the main check, and no new test is needed.